The CCB CMP bank integration repeats the literal success code "0000" in several places: payment submission, payment status query, transaction detail and balance. The value should be defined once and shared by every check. That way the classes cannot drift apart, and any future change to the code is made in a single place.

In CommonQueryPayImpl, the result code comes from CcbCmpRequestUtil.checkResultCode(queryRes). If it is not equal to the literal "0000", the method logs and returns the payment infos unchanged. CommonPayImpl, DetailImpl and AbstractCcbCmpBalanceImpl each compare against their own copy of the same literal. The value means one thing for the whole bank, but it is written four times. A typo in one copy would quietly send only that flow down its failure path. I will reference a shared Constants.SUCCESS_CODE in the ccb.cmp package from all four sites. I prefer that over a helper like an isSuccess method on CcbCmpRequestUtil, because each site already has its own failure handling and only needs the value.

I keep the null-safe order: the constant on the left, so a null resultCode still counts as not successful. Constants needs to hold SUCCESS_CODE as "0000", and each file needs the import. A test should check that the constant is "0000" and that a non-"0000" or null code still takes the failure path in each flow.